The proxy data screen builds its user-facing text from string literals written inline in the controller. That covers the titles asking for the proxy user or password, the failure message when the stored proxy password cannot be decrypted, and the "error opening the properties file" message. The same properties-file error sentence is copied into several other configuration controllers, so changing or correcting the wording means finding every copy. These texts should be defined once, in the project's shared constants, and every screen should show the same wording it shows today.

Today DadosProxyController sets the title label to either "Informe o usuário da rede proxy" or "Informe a senha da rede proxy". Which one it uses depends on whether the last page id equals Constants.PATH_PROXY_USER. When ToolBase64 decoding throws ExceptionDecodeHexString64, the controller shows a hardcoded failure sentence. When reading properties throws IOException, in both the load path and the save path, it concatenates a long literal with ex.getMessage(). That last literal also appears in ConfigurarProxyController, ConfigurationIpServidorController, ConfigurationPortaServidorController and ConfigurarServidorTouch, so the duplication is real and spreads across files.

The package already has Constants and StyleCss holding shared values. I'll follow that pattern with an Erros class for failure texts and a Messages class for prompts. Prompts and errors are different kinds of text, so I'm keeping them apart instead of putting everything into Constants. The properties-file message goes in as the prefix only, ending with the colon and newline, and ex.getMessage() is still appended at each call site. That keeps the console detail the user sees today. It also means the constant must keep that trailing "\n" exactly, or the output will change. The names I'm using are Erros.erroAbrirArquivo, Erros.erro_descriptografar_senha, Messages.informe_usuario_proxy and Messages.informe_senha_proxy. Their casing is mixed, but it matches what the other controllers will reference. The same effort also covers LerCartaoRDMController's card and sleep errors. There, one alert body stays inline for now.

The control flow stays the same. The setIdUltimaPagina calls stay before showFailLayout, and the save path still returns after the failure. A test should check that each constant's value equals the text it replaces character for character, including accents and the newline. It should also confirm that the proxy screen shows the user prompt when the last page is PATH_PROXY_USER and the password prompt otherwise.